The live-broadcast entity class has an unclear name, and at least one of its accessors carries a typo (getSescription). Call sites are hard to read and easy to get wrong. It should get a descriptive name and correctly spelled accessors, and every place that uses it should compile and behave exactly as it does now.

ZhiboItemClickListener casts the adapter item to ZhiboEntity. It skips a null item and otherwise switches on getStatus() to route the tap. I am renaming the entity to LiveRoom, so this listener only needs its import and cast updated. The null check and the routing stay as they are. Keeping the local variable name zhiboEntity is fine because it limits churn, although a later cleanup could rename it.

The rename reaches further than this one listener. HomePageView.showLive and its implementation in NewHomePageFragment change their parameter type. So do HomePagePresenter's cast and the share, zone and chat listeners. The misspelled getSescription becomes getDescription. I still need to search the rest of the project, including any JSON mapping, for leftover references. A test should confirm that a LiveRoom item with each status still routes the same way and that a null item does nothing.